The exam talk's test checks only the opening: the board boots, greets with the question, and its settings open the speaking partner. Nothing covers the main use of the screen. A learner speaks an answer, stops, sends it, and should get the answer back in the talk with its bands and a polished version, with the microphone page showing again. That path can break without any test failing. Add a test for it against the start command's data, using a fixed recognised utterance, so the whole round trip from recording to scored reply is pinned down.

Today the test class builds its own StubServer in a field, reading `src/test/resources/server-data`. In `setUp` it starts the server and points `SBClient.BASE_API_URL` and `BASE_API_V3_URL` at it, then stops it in an `@After`. So every test gets a fresh server on a fresh address. The first test builds the activity inline from a `Question` with id q1 and topic t1, opens it with the "雅思" label, pumps the looper until the first row is an `LhsMessageData`, and then checks that the partner button starts `PartnerActivity`.

I want to add another test for the answer flow. The per-test server is the first thing in the way. The exam repository probably keeps the base address it was made with, so a second test on a new port would talk to a dead address. I'll switch to the shared `Screens.startServer()` in `@Before`, which I expect to start one server only once, and stop it once in a static `@AfterClass` via `Screens.stopServer()`. I'll leave a comment saying why it is one server per class. That also means I can drop the `SBClient`, `StubServer` and `File` imports and the throwing constructor. I still need to check that `Screens.startServer` is idempotent and points the clients at the same data the old server used.

Both tests need the same screen, so I'll pull the question and launch setup out into a private static `open()` and keep the first test's checks unchanged.

The new test drives the real UI. I'll set the `speech.heard` system property to "I want a coffee to go" so the recogniser returns a known utterance, and clear it in a finally block so it can't leak into other tests. Then the steps are:
- Wait until `controlBtn` is shown and has a listener, then click it.
- Wait for `recCountdownIndicator` to show non-empty text, then click `stop`.
- Wait for `answerContent` to show and `send` to be clickable, and assert the transcribed text matches the utterance.

After sending, the new rows are only laid out on later frames. A plain idle won't move the clock, so inside the wait I'll advance the main looper by 50 ms each poll. I'll stop once the activity's visible texts contain the polished answer "I would like a coffee to go, please."

For the assertions, the talk should contain the original answer and the bands 6.0, 6.5 and 5.5. The overall score is 6.0, so "6.0" covers both. The failure message should be the full list of shown texts so a miss is readable. The screen should also be back on the microphone page: `controlBtn` shown, with the check page (`csaIndicator`) and the recording countdown both hidden.

There is an edge case around what counts as shown. `isShown` and the visible-text list depend on the window size. With the default small screen, the scored reply could sit off-screen in the RecyclerView and never be bound. So I'll pin the test with `@Config(qualifiers = "w1080dp-h1920dp-mdpi")` to match the start command's window, where the whole talk fits. That makes the test depend on those server fixtures returning these exact bands and polished text. If the data changes, this test should fail, which is the point.